When the underlying stream behind a reference-counted stream is disposed and the wrapper reopens it to recover, the reopened stream starts at its default position, not at the position the caller was at. Any read or write after a recovery then lands at the wrong offset. It can silently corrupt data or return the wrong bytes. After a transparent recovery, the wrapper should go on from exactly the position the caller last saw, so recovery really is invisible to callers. Recovery paths that reopen the stream should all behave this way.

Right now RefCountedStream forwards every operation to the wrapped SeekableStream. If one throws ObjectDisposedException, it falls back to tryRecover, which opens a new stream and assigns it to the stream field. There are two places in tryRecover that build a new stream this way. Both hand back the fresh stream without touching its position. Whatever offset the caller had built up through reads, writes and seeks is lost. The next operation probably runs against offset zero, or whatever the new stream defaults to.

I can't ask the disposed stream for its position, because that call itself throws ObjectDisposedException. So the wrapper has to track the position itself. I'll add a lastPosition field and keep it up to date after each successful operation. getPosition, setPosition and seek set it from the value returned or passed in. read adds bytesRead, but only when it is positive, so end-of-stream (a negative or zero result) doesn't move it. readByte only moves it when the result is zero or more. To check that, readByte needs to hold the result in a local before returning. writeByte adds one and write adds count. setLength clamps lastPosition down to the new length when it falls past it. That matches how a truncating setLength usually behaves, though it may be worth checking what the wrapped stream does. I thought about reading the position again from the inner stream after every call. That adds an extra call per operation, and it still gives nothing once the stream is already disposed. Counting it myself is cheaper and always available.

Both new-stream branches in tryRecover should call setPosition(lastPosition) before assigning stream, so a failure there leaves the old state alone. The update comes after the inner call in each try block. That way an operation that throws won't advance the tracked position. Bytes that a failed write may have partly written are not counted.

Tests should cover these cases. A read, write or seek to a known offset, then a forced disposal and a recovery, should leave getPosition and the next read at that offset. A read at end of stream should not move the recovered position. A setLength below the current position should make recovery land at the new length.